The main screen's ad step never shows an ad. When the step fires, the activity just runs the follow-up action, so free users see no interstitial. The ad should appear first, and whatever was meant to happen next should still run after it.

ActivityActionCallback handles the activity's one-argument actions. Kind 4 buys the plan it is given. Every other kind casts its argument to a Function0 and invokes it straight away. The class comment even says the ad itself is left to the ads issue. Meanwhile the screen's ad step, which probably reaches this callback as onShowAd from a LaunchedEffect on state.showAd, now hands over a continuation that clears showAd. Running that continuation directly drops the ad.

I'm passing the activity and the continuation to ConsentKt.showInterstitialAd. That helper should show the ad and then call the continuation, rather than the callback showing the ad and running the action side by side, so the ad finishes before the step moves on. The helper needs checking: it must still invoke the continuation when no ad is loaded or the ad fails to show. Otherwise showAd stays set and the step hangs. A test should pin down that the continuation runs exactly once in both the shown-ad and no-ad cases, and that kind 4 still goes to purchase. I'm also updating the class comment.